The buildable texture atlas class is called TextureAtlas2. The name says nothing about what sets it apart from the plain atlas, which is that a builder places its regions. Rename it throughout the codebase so the type says what it is, without changing any behaviour.

Across stage assets, scenes, screens and controllers, fields such as horizonTexture1, clothTexture, junkTexture and candleAtlas are typed TextureAtlas2. The doc comment on TextureAtlas's build method already explains the difference: a plain atlas keeps its regions where they were created, and TextureAtlas2 does the placing through the builder, as BuildableBitmapTextureAtlas.build does. The name hides that. I am naming the class BuildableBitmapTextureAtlas, after the build behaviour that comment cites, instead of another arbitrary suffix.

This is purely a rename. The field names stay as they are, and so do the TextureAtlas fields beside them. In this assets class I swap the import and the five field types. The other sites need the same work. Some import the class and some use the qualified atlas.TextureAtlas2, including the cast in BirdRoofScene before build(new BlackPawnTextureAtlasBuilder(0)). The class file itself has to be renamed too, and any remaining references or strings probably still need a search. The real check is a clean compile with no TextureAtlas2 left anywhere. Loading one stage that builds an atlas confirms nothing changed at runtime.